The merchant screens do not agree on how they are wired. Each one goes through its own in-house names for event publishing and for dependency injection. ExcludedMerchantsActivity uses MessageBus, @BusSubscriber and @ValueType. Its sibling screens use yet other names. Code already imports ThreadMode from greenrobot EventBus, yet the bus calls and the subscriber annotation go through project-specific names. The excluded-merchant screen should use standard greenrobot EventBus for publishing and subscribing, and standard Hilt for injection. It should still receive ExcMerchantRemoveEvent on the main thread, so the merchant screens stay consistent and easier to maintain.

Right now ExcludedMerchantsActivity is marked @ValueType. During setup, after calling loadMerchants, it registers with MessageBus.getDefault(), and only when it is not already registered. It unregisters in onDestroy before super.onDestroy, so no removal event reaches a destroyed activity. It handles ExcMerchantRemoveEvent through a method annotated @BusSubscriber(threadMode = ThreadMode.MAIN), removing each id from siblingAdapter. ThreadMode already comes from org.greenrobot.eventbus, so the house names probably wrap greenrobot's API. Still, each screen spells them differently. The fragment uses EventHub and @EventHandler, and the favorites activity uses EventDispatcher, @EventSubscriber and @InjectableActivity. That inconsistency is the problem.

I'll use EventBus.getDefault() and @Subscribe directly and swap @ValueType for Hilt's @AndroidEntryPoint. I'm not adding yet another shared wrapper. The surrounding code already depends on greenrobot's ThreadMode, and the sibling screens are being moved to the same two libraries. The isRegistered guard and the unregister-before-super order stay exactly as they are. greenrobot throws if the same subscriber registers twice, and it can only find the handler if it is public and carries @Subscribe. The handler stays public with ThreadMode.MAIN.

@AndroidEntryPoint needs the application to be set up for Hilt, and probably needs ExcludedMerchantsBaseActivity to be compatible with it. I still need to check that, along with whatever currently posts ExcMerchantRemoveEvent. If the poster still goes through MessageBus rather than the same EventBus default instance, nothing would arrive here. A test should post an ExcMerchantRemoveEvent on EventBus.getDefault() and check that siblingAdapter drops those ids. It should also check that recreating setup does not register twice and that nothing is delivered after onDestroy.